When nodes lie far apart horizontally and have no edges between them, the edge spacing layout should wrap them into columns stacked one below another at the normal spacing. A long horizontal gap currently inserts extra space, so the nodes end up much further apart than they should. Each node should sit directly below the previous one.

In the column-building step, a gap wider than the allowed `spacing` makes the while loop close the current column and start a new one. It repeats in fixed steps until `interval.start` fits under `columnStart + spacing`. Each pass sets `currentColumn.active` and `position` and calls `newColumn`. It does this whether or not the column contains anything. With a large gap, such as three 40-wide nodes 340 apart and `spacing` at least 100, the loop runs several times, and every pass after the first emits a column that holds nothing. Those columns probably still take up vertical room, so the next node lands too low.

I keep the stepping loop as it is, because `actualPosition`, `columnStart` and `spacing` still have to advance until the interval fits. The change is to close a column only when `currentColumn.bounds.height >= 0`, which I take to mean the column holds something. An empty column then carries on and takes in the interval. A test should place three unconnected nodes 340 apart. It should check that the second node lands at (0, 30) and the third at (0, 60).